The model classes under com.velmelio.ipl2021.model are annotated inconsistently. Some use lib.Exposed with lib.JsonKey, and others use serialization.Exposed with JsonField, JsonName or SerializedKey. All of these classes should be mapped to their JSON keys the same way, through Gson's standard annotations. That way the parser in use honours the field names and exposure rules, and the models stay consistent with each other.

Today RecentMatchTeam1 marks each field with lib.Exposed and lib.JsonKey. The keys are "coach", "description", "team1_overs", "team1_run", "team1_wicket", "team_id", "team_logo" and "team_name". Sibling models use different in-house annotations: RecentMatchTeam2, Team, Team1, Team2 and RecentMatchModel use the lib pair, while Example, MainJsonData, MainJsonRuns, TeamField and versionModel use serialization variants. Several keys, such as team_id or date_time, differ from the Java field names. If whatever parses these classes does not read those custom annotations, those fields probably stay null. Even if it does, keeping several parallel annotation sets is fragile.

I am swapping each pair for Gson's Expose and SerializedName and keeping every key string exactly as it is, so the JSON contract stays the same. I am not renaming fields to match the keys, because the getters and callers depend on the current names. Other model files need the same swap. MainJsonRuns also needs its import for Jsonruns from the livecricket package. A test should parse a sample team1 object with Gson and assert teamId, teamLogo and team1_run. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, it should also confirm that every field is still picked up.